The header of this Robolectric test file, which drives each job of the app from the home page, has long runs of one-per-line imports: six JUnit assertion imports, four widget classes, and five Robolectric shadow classes. The block is long and needs editing whenever a test uses another assertion, widget or shadow. Shorten it to wildcard imports without changing what the tests compile against or how they behave.

Right now the file imports six static assertions (assertEquals, assertFalse, assertNotEquals, assertNotNull, assertNull, assertTrue) from org.junit.Assert one by one. It also imports Button, ImageView, ListView and TextView from android.widget, and ShadowAlertDialog, ShadowChoreographer, ShadowDialog, ShadowMediaPlayer and ShadowPausedAsyncTask from org.robolectric.shadows. Each of these groups would collapse into a single wildcard: a static wildcard on org.junit.Assert, and plain wildcards on android.widget and org.robolectric.shadows. The other explicit imports stay as they are, including Shadows.shadowOf, View, MediaPlayer, Robolectric, RuntimeEnvironment and ActivityController.

The risk is ambiguity. A simple name used in the file could now resolve through two on-demand imports. Explicit single-type imports always win over wildcards, so names imported singly are fine. Still, any other simple name in the body that exists in both android.widget and org.robolectric.shadows, or in java.lang, needs a check. Nothing else should need to change. The check is that the file still compiles with no ambiguous-reference errors and that every existing test passes unchanged.